The name of PicassoUtil's second Picasso accessor, getPicassoForNonVerifier, hints that it skips certificate or hostname verification. Per its own doc comment it does not: it is just Picasso's default client for images on other hosts. Rename it to say what it actually does, and update every caller.

PicassoUtil keeps two lazily built Picasso singletons. getPicasso is for images on the app's own server and goes through the same pinned client as the API calls. getPicassoForNonVerifier builds a plain Picasso.Builder instance, which the doc describes as the default client with the system trust store and hostname check. The "NonVerifier" name contradicts that. Anyone choosing between the two gets a wrong idea of what each does, so I rename the method and its backing field to getPicassoForOtherHosts and picassoForOtherHosts. I keep the body, the synchronization and the applicationContext use as they are.

This is a pure rename. Every call site has to move: the server-IP ternary here in UserInfoUtils, the same pattern in HkDialog, and the direct callers in the fragments, activities and dialogs. I search the whole project for any leftover reference before finishing. No behaviour changes, so a successful compile is the main check. A test could confirm that the accessor returns the same instance on repeated calls.